StarRankActivity.start(context, roomId) carries @CheckNetAnnotation and @LogAnnotation, but opening the star ranking screen probably neither logs the call nor checks for a network. Whatever the annotations promise, start() today just builds the intent and launches. Launching from it should go through the existing LogAspect and CheckNetAspect, as should the other annotated activity launchers. The call should be logged, and the screen should open only when a network is available. With a network, the launch itself must behave exactly as now: room id passed through, and the new-task flag added only for non-Activity contexts.

Today start() creates an Intent for StarRankActivity and puts roomId under the ROOM_ID extra key, which initData() reads back. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. The two annotations sit on the method, but nothing in its body hands control to LogAspect or CheckNetAspect. Probably nothing at build time routes the call through them either, so the annotations have no runtime effect and the launch goes ahead with no network.

I'll make the aspect chain explicit. A static JoinPoint.StaticPart, built once through a Factory, describes start as a public static method-execution with its parameter types and names. start() makes a JoinPoint from it with null this and target, since the method is static, plus the two arguments. It then passes LogAspect.aspectOf().aroundJoinPoint a StarRankTask closure carrying context, roomId and the join point. That closure class still needs a look to confirm its run method calls a second static entry point with those three values. That entry point wraps the original intent-building body in an AroundClosure and hands it to CheckNetAspect. Logging sits outside and the network check inside, so the body runs only if CheckNetAspect proceeds. I could have read connectivity directly inside start(), but that would bypass the aspect classes and duplicate their policy. Other launchers, such as VideoListActivity and the voice-room screens, are to follow this same explicit pattern.

On edge cases: aroundJoinPoint declares Throwable, so anything it throws comes back wrapped in a RuntimeException, and callers see only unchecked exceptions. The 65536 flag given to linkClosureAndJoinPoint and the line number 81 in the static part are kept as in the sibling launchers, though their exact meaning here is unclear. The ROOM_ID key and the Activity-versus-other-context flag logic stay exactly as they are, so initData() is unaffected. The new helper must be public static so the closure class in another package can reach it.

A test should check three cases. With no network, startActivity is never called. With a network, exactly one intent targets StarRankActivity with the roomId under ROOM_ID, and FLAG_ACTIVITY_NEW_TASK is present only for a non-Activity context. LogAspect should be entered once per call in both cases. A further test should check that an exception thrown inside the chain reaches the caller as a RuntimeException.